The view-model factory lambdas in ViewActionHandler still reach into internals that no longer line up with the navigation args and fragment APIs. They read fields such as photoCameraId, label, timestamp and zone directly from DisplaySnapshotFragmentArgs, and they call an unclear method, e(), on LocksFragment to get creation extras. The snapshot and locks screens need to build their view models through the public accessors, so this code keeps compiling against the current APIs and works like the rest of the codebase.

Right now the snapshot branch builds a SnapshotViewModelFactory by reading four raw fields off DisplaySnapshotFragmentArgs. The locks branch gets its CreationExtras from fragment.e(), casts them to MutableCreationExtras, and attaches a CallbackDispatcher through ExtrasCallbacks.withCallback. Related code is being moved onto generated or framework accessors, so these reads should do the same. Other handlers already do this, for example PermanentUserFragmentArgs.getUser(), and the SMS code is now read through getValue(). Where the fields used to be public, the args class now exposes getters. The snapshot factory should therefore use getPhotoCameraId(), getLabel(), getTimestamp() and getZone(). For the locks fragment, the clear way to get the extras is getDefaultViewModelCreationExtras().

I'm keeping the logic the same, including calling args.getValue() four times, and only swapping how each value is read. One thing to keep in mind is the existing cast to MutableCreationExtras. It only works if getDefaultViewModelCreationExtras() really returns a mutable instance, so that still needs a look. The uninitialized viewModelFactory path still throws as before. A test should check that the snapshot factory gets the camera id, label, timestamp and zone from the args. It should also check that the locks view model's extras carry the callback.